The audio route helper looks for a playable device of a wanted type in two separate places, and each spells out the same steps. findAudioDevice does it for the current device or a requested type. The preferred-device lookup used for calls does it for its Bluetooth, hearing aid, headset and headphones list. When one copy changes, the other can drift, and the two paths would then choose devices differently. The lookup should live in one place, and every device choice should behave exactly as it does today.

Right now findAudioDevice builds a list of the core's audio devices that have CapabilityPlay. It then works out a list of wanted types: the given type if there is one, an empty list when there is no current device, a Bluetooth/Headset/Headphones/Earpiece list in one of its branches, and otherwise Speaker. It walks the wanted list with firstNotNullOfOrNull and takes the first playable device of each type, falling back to the core's outputDevice. preferredDevice repeats the same filter and the same walk over its own fixed list, with no fallback.

I'll pull the filter and the walk into a private helper that takes the wanted list and returns the first match or null. findAudioDevice keeps its `when` that builds the list and its `?: CoreWrapper.INSTANCE.outputDevice` fallback. preferredDevice becomes a single expression that passes its four types. I'm keeping the fallback out of the helper, because preferredDevice has to return null when nothing matches so that the `?.let` at its call site leaves call.outputAudioDevice alone. Folding the outputDevice fallback into the helper would change that.

Behaviour has to stay as it is. The wanted order still decides which device wins, and within one type the first playable device in the core's list still wins. An empty wanted list still gives null, and in findAudioDevice that means the core's output. The device list is still read fresh on each call. Tests should pin these down: findAudioDevice with an explicit type, with no current device, and with no match returning outputDevice. preferredDevice should choose Bluetooth over a headset when both are present, skip devices without the play capability, and return null when none of its types are present.